The search screen contract requires non-null values in places where callers can pass nulls: an empty-results term, a search term, a search trigger and a selected page filter. The contract's nullability should match what callers and implementations can actually pass and handle. Then Kotlin callers and implementers agree, and the module compiles without forced casts.

SearchFragmentContract currently declares showEmptyResultsView(term: String), onSearchTermAndFocusChanged(searchTerm: String, hasFocus, searchTrigger: SearchTrigger) and onPageSelected(filter: SearchResultType) with non-null types. The presenter's onPageSelected is being changed to take SearchResultType? and wraps it with toOption(), so a missing tab becomes an empty option. SearchResultMapper's addItem now accepts searchTerm: String?, so the term can be absent further down. Because the view and presenter signatures must match the contract, I loosen these parameters to nullable types. I leave hasFocus as a plain Boolean. I don't add `!!` at call sites, because those would crash on the null cases the contract would otherwise hide.

Every implementer of the View and Presenter now has to accept nullable arguments. For the fragment's showEmptyResultsView and the presenter's onSearchTermAndFocusChanged, that still needs a look for null handling, for example when the term is trimmed, compared or logged. logSearchEmptyResultsEvent is tightened to a non-null term, so null has to be filtered out before it is called. Tests should cover onPageSelected(null) storing an empty tab option, and a null search term producing no crash.